A new character's pet, a Brawler of kind 0, now stands beside the player and fights and follows, but nothing shows it on the map. It should be drawn from the animation and image the server sends for its kind, standing on its feet over a shadow, so players can actually see their pet.

Right now PetTest checks that the pet exists, is a Brawler, belongs to Game.player and stands within 48 of the player. It also checks that it joins strikes and follows. The pet takes part in the logic but never reaches the screen. The drawing should come from data the server already sends, meaning the animation for the pet's kind and the image at that index, rather than art hard-wired into Brawler. That way other pet kinds can be drawn the same way later. Overlay also needs to load a shared shadow image into Pet.shadowImg so Brawler can draw it under the pet. That loading lives there with the other sprite setup.

For the test, I want to check the rendered frame rather than internal state. I convert the pet's position to screen space with Game.camera and count the placeholder grey 0xff9e9e9e pixels in the 24 by 24 box that ends at the pet's feet and is centred on its x. More than 300 counts as drawn. A strict full-box match would break once the shadow or an animation edge overlaps the box. I wait for this with host.waitFor, because the first frame may come before the assets arrive.